The auto-correct tests format song lists in a roundabout way. To print the bound matches, one throwaway anonymous album object is built per song, only so the formatting helper, which accepts only an album, can read it back. This is hard to read and leans on album behaviour that has nothing to do with the test. The test helpers should format any plain list of songs directly, and the expected strings should stay exactly as they are.

Today `songs(AlbumInfo)` walks `album.getSongs()` and joins each track and title into "track title;". `bound()` needs the best collection match for every song of the best comparison album. To get it, it builds a new `AlbumInfo("")` for each song, with a double-brace initializer that calls `addSong`, passes that album to `songs()`, and concatenates the results. This creates an anonymous subclass and a full album per song. It also means the output depends on whatever `AlbumInfo`'s constructor and `addSong` do, which is probably more than the test wants to exercise.

I'll change `songs` to take a `List<SongInfo>`. `bound()` will then gather each `cvi.getBestCollectionSongMatch(best, song)` into an `ArrayList` and format that list once. The call site that checks "Summer Static" passes `summer.getSongs()` instead of the album. The order and format of the output stay the same, so the expected strings don't move. One edge case: if a match comes back null, `songs` would now fail on `getTrack()`, where before `addSong` decided what happened. That case still needs a look against the fixture data.

Alongside this, the shared test `Program` stops recreating its temp directory on every `start`. It now goes through a lazily created `dir()`, so files written before `start` land in the same directory as the cover and catalog. The tests should still assert the same song strings after the auto update runs.